Several Robolectric test classes each carry their own copy of the same few lines. Those lines take the activity the app just started and build it up to a shown state. The copies are drifting apart, and every new test has to paste them again. One shared way to open the started activity is wanted so the tests stay consistent and shorter.

In ExerciseTest, `open` calls the given start function with the app and label id. It then reads `shadowOf(app).nextStartedActivity` and passes that intent's component class name to `Robolectric.buildActivity(...).setup().get()`, with an unchecked cast to `Class<Activity>`. PaperTest holds a private `open(i: Intent = started())` and MineTest a private `open(i: Intent = started()!!)`, and each does the same thing. I'll put one helper in the testsupport file next to `texts()` and `visibleTexts`. It takes an optional intent and defaults to the application's next started activity through `RuntimeEnvironment.getApplication()`. That way it needs no per-class `app` field.

ExerciseTest keeps its `open(start, labelId)` wrapper because callers pass a start function. It just returns the helper's result, and the Robolectric import goes. MineTest passes an explicit MainActivity intent, so the parameter has to stay. When no activity was started, `nextStartedActivity` is null, and the default would probably fail, as the old code did. The existing tests that open activities are the check here: they should behave as before.